The dock background settings screen tints its shape radio buttons through a project-local tint helper instead of the standard AndroidX compat API. We want these radios tinted through the library API, so the project does not keep its own copy of functionality the support library already provides.

In DockBgSettingActivity I build a ColorStateList called radios, which uses the disabled text colour for one state, and apply it to the four shape radios: shapePlatform, shapeRectangle, shapeRound and shapeArc. I apply it through CompoundButtonTintHelper.setButtonTintList. That helper probably does what CompoundButtonCompat.setButtonTintList from androidx.core.widget already does. It takes the same arguments, so I can swap the import and the four call sites one for one. The tint behaviour on the radios should stay the same, and the colour list itself does not change.

I'm choosing the AndroidX class over fixing or keeping the local helper because it covers older platform levels and is maintained upstream. Other files probably call the helper as well, so those need the same swap. Once nothing references it, the helper can be removed. A check should confirm that all four radios still show the enabled and disabled tints on both old and new API levels.